Typing a quantity into the picker's text field doesn't work. Every keystroke rewrites the field back to the "value/max" form, so what the user typed gets replaced mid-entry. Focusing the field also seems to switch to the wrong display mode. While the user types, the field should keep their plain digits, the value should update, and the listener should be notified.

The `value` setter always calls `quantityEditText.setText` with "value/max". The `onTextChanged` handler assigns `value`, either 0 for empty text or the parsed number, so each edit immediately overwrites the user's input with the formatted string. That probably also moves the cursor and re-fires the text watcher. Worse, the formatted text then fails `toInt`, so further digits stop registering. I'll add a private `isTyping` flag. The handler sets it for its whole body, and the setter skips the `setText` while it is set. This keeps `value` as the single source of truth and keeps the button refresh in the setter. Removing the watcher around `setText` wouldn't help, because the rewrite itself is what must not happen during typing.

Separately, the focus listener passes `hasFocus` straight to `setEditMode`. The handler's comment says plain digits are accepted only with edit mode off, so a focused field should switch edit mode off. I'll invert the argument to `!hasFocus`. Empty input now leaves the field empty rather than showing "0/max". A test should type "3" into a focused field and check three things: the text stays "3", `value` is 3, and the listener fires. It should also check that setting `value` from code still writes "value/max". I still need to check whether the parse step can throw, because then the flag would never be cleared.